The capability lookups in EscanorDialogScreen and the other client GUI code bind the capability under a throwaway name and then copy or cast it into a `PlayerStats` local. The extra hop adds noise and an import used only for that. The lambdas should read cleanly, naming the capability directly, with no change in behaviour.

In EscanorDialogScreen, `getCapability(PlayerStatsProvider.PLAYER_STATS_CAP).ifPresent(cap -> …)` takes the value as `cap` and at once assigns it to `PlayerStats playerStats`. Elsewhere the same lookup uses explicit `(PlayerStats)` or `(MagicPower)` casts. The plain assignment with no cast suggests the capability is probably already typed as `PlayerStats`. So the local only renames it, and the import of `PlayerStats` exists just for that declaration. I'll name the lambda parameter `playerStats` directly. The body then stays as it is, including the `getRace() == Race.HUMAN` check, and I can drop the unused import. I prefer that to keeping the local with `var`, because the parameter name already carries the meaning.

The same pattern appears in BanDialogScreen, GowtherDialogScreen, MerlinDialogScreen, ClientInputHandler, CharacterSheetScreen (including the quests capability) and MagicPowerHUD, so I'll clean them in the same pass. I'll remove redundant casts, and imports only where nothing else uses them. MagicPowerHUD still needs its imports for the `render` signature. Nothing observable should change. A test only needs to pin down that each dialog still gates on race or level exactly as before, and that the project compiles without the removed imports.